On Windows, loading the bundled native library fails: the resource path is built with the platform file separator, so the lookup uses a backslash and finds no resource. The input stream read during the copy to a temp file also needs to be closed reliably.

Right now libraryPath is built by joining the platform path and the architecture path directly, then File.separator and the file name. Classpath resource names always use forward slashes, whatever the OS. On Linux the separator happens to be "/", so the lookup works. On Windows it becomes a backslash, getResourceAsStream returns null, and we drop into the x64/x86 fallback or fail outright. I'm hardcoding "/" rather than doing a replace on the whole string, because the other pieces are probably resource fragments already, though it's worth checking that getPlatformPath and getPlatformArchitecturePath never use File.separator themselves.

Separately, the copy block doesn't close fromLibraryStream on every path. Since it's already a local, putting it in the try-with-resources header closes it whether or not the copy throws. That needs Java 9 or later, because the resource is an existing effectively final variable and not a new declaration. A test should check that the resolved resource name contains no backslash and resolves on Windows.